Visualization recommendations come out wrong when viewers run in different viscoach modes within the same process. Whichever mode is used first decides which recommendation provider every later request gets, so a request made under another mode is served by the wrong provider. Also, asking to resolve a template without any variation fails with a null-pointer error instead of resolving that template. Each request should use the provider that matches its own viscoach mode, and a template given without a variation should resolve the same way as one given with an empty variation.

Right now the class keeps the recommendation engine in a static field, m_rareObj. The build method fills it only when it is null. It asks RAREPerProviderSingletonFixture.getRare for the provider that ViewerRAREProviderFactory returns for the current m_env.getViscoachMode(). After that, every instance and every later call reuses the same object. The resolve path then calls getRanked, resolve and deserializeCLassificationEntry on that static object, using the handle stored in the init info.

That is the cause of the wrong recommendations. The provider depends on the viscoach mode, but the mode is read only once, on the first build in the process, and the existing comment says as much. A second viewer in a different mode gets a handle from the first mode's engine. The lazy null check also has no synchronisation, so it is a fragile place to keep shared state anyway.

I could keep a static map from mode to engine. But the name RAREPerProviderSingletonFixture suggests it already hands out one instance per provider, so a second cache here would probably just copy it. That still needs a look to confirm. The simpler fix is to look up the engine on every build for the current mode and keep it next to the handle in the init-info holder, as a new field alongside inputManager, outputManager and vcV5Lib. The handle comes from initializeHandle on a particular engine, so it should only ever be used with that same engine. Keeping both in one object makes that pairing explicit, and the resolve code reads both from rareInitInfo instead of mixing init info with a static. Once nothing uses the static field and its comment, I remove them.

The second fault is in the branching. The first branch runs only when templateID and variationID are both null. If templateID is set and variationID is null, the code reaches variationID.equals("") and throws. The intent, "only a template is given", clearly covers a missing variation too, so I add a null check before the equals. The case where both are non-empty still falls through and does nothing, as before. The best-ranked path still calls get(0) on the ranking, so an empty ranking still throws and the surrounding catch logs it; that behaviour does not change.

One thing to check is the cache. m_cachedSpec, m_cachedContainerID and m_cachedModel decide whether the init info is rebuilt. If the viscoach mode can change between calls on the same instance while those keys stay equal, the cached init info would keep the old engine. I need to read the cache comparison and decide whether the mode belongs in the key. The static logger stays as it is, and the engine is still fetched before initializeHandle.

A test should build two instances whose environments report different viscoach modes. It should check that each one resolves through the engine for its own provider, whichever one is built first. Another test should pass a template ID with a null variation ID and check that the template resolves rather than throwing. A third should pass both IDs as null and check that the top-ranked visualization from the "default" set is still chosen.